The generated JSP servlet for the Japanese server frame page still compares tag lifecycle results against the bare number 1 in several places, while the neighbouring checks in the same file already use the named constants from the JSP tag API. A reader has to know that 1 means "evaluate body, include directly" to follow the logic, and the mix of styles makes the file harder to review alongside the sibling pages being tidied the same way. Every tag-result check and preset in this file should read in terms of the JSP API's own names, with page output and behaviour exactly as before.

In this servlet the outer define tag t0 enters its body only when doStartTag returns 1. Each nested tag (t1, t2, t3) presets its result variable (r1, r2, r3) to 1 before calling doStartTag, and resets it to 1 after popping a buffered body. Everything else nearby already reads symbolically: the skip check uses Tag.SKIP_BODY, the push and pop checks use BodyTag.EVAL_BODY_BUFFERED, and the end check uses Tag.SKIP_PAGE. So the leftover 1s are the only magic numbers here. The comments even have to spell out "1 (EVAL_BODY_INCLUDE)" to explain them.

I want every one of those literals to become Tag.EVAL_BODY_INCLUDE. That includes the outer comparison, the three presets and the three resets after popBody. The constant's value is 1, so nothing about control flow changes. The preset still just means "anything other than EVAL_BODY_BUFFERED", so the catch block never pops a body that was never pushed, and that is exactly what the comments describe. I considered presetting to Tag.SKIP_BODY instead, since any non-buffered value would stop the catch from popping. I decided against it. It would change the value the variable holds, and it would drift from the sibling pages, which keep EVAL_BODY_INCLUDE as the preset. The goal is readability with identical values, not a new convention. I'll leave the comments alone. They still state the numeric value correctly, and the named constant beside them now makes the meaning obvious.

This file already references Tag and BodyTag in the lines around these checks, so it probably imports them already. I still need to confirm that before relying on it. The other generated pages in this set get the same treatment, and some of them need the javax.servlet.jsp.tagext.Tag and BodyTag imports added. They also have more literals to replace, such as 0, 2 and 5, in their skip, buffered, after-body and skip-page checks. I should check any remaining pages for stray 2s in doAfterBody loops and 5s in doEndTag checks while I'm there.

A test should pin down that the rendered output of this page is unchanged. That means covering a tag whose doStartTag returns EVAL_BODY_INCLUDE, one that returns EVAL_BODY_BUFFERED, and one that throws from doStartTag. In the throwing case the writer stack must stay balanced, so no popBody may happen. A doEndTag returning SKIP_PAGE should still end the page early. Compiling the servlet against the JSP API confirms that the constant names resolve.